When a request fails but a cached answer exists, CacheManager quietly serves the cached copy and never tells the caller about the failure. Callers need dataError on every failed request, cached or not, so they can react to it, for example by treating the cached data as stale.

Right now fallBack delivers the cached string when one exists, and only posts callback.dataError() on the main thread when the cache is empty. So a caller whose request fails gets a normal-looking delivery and cannot tell it apart from a fresh answer. The test in the music library expects a failed fetch to leave the theme key expired, so the next launch asks the server again. That probably relies on the dataError path running even when cached data was shown. The fix is to keep delivering the cached copy when there is one, then always post dataError on the main thread after it.

I keep the order of deliver first, dataError second, so listeners still get data before the error. Both go through the main-thread executor, which probably keeps that order. That needs a look inside deliver. The null check on callback stays. I also update the class comment to say that a fallback reports dataError. Every existing dataError handler needs a check too: code that assumed dataError means "no data at all" may now clear or hide content it has just received. A test should confirm that with a cache present, a failed request yields the cached names and then leaves the key expired.